The study settings panel is out of step with the rest of the settings code. Edits to its controls do not reach any listener the dialog can attach, so the dialog cannot react to them the way it can for the other settings panels. Switching the target graph still picks the overlay position from the old pane graph type and hands the graph to the chart preview. The panel should report edits to an attached listener, treat the price graph as the default bottom overlay, and hand the new graph to the dialog's settings panel.

Today `graphChanged` sets the overlay box to BOTTOM when the selected graph is a `PaneGraph` and to FULL otherwise. It then gives the graph to `owner.getChartPreview()` and queues a `GraphChangeTask` on the event thread. `fireChanged` calls the inherited `fireUpdate`. Sibling panels such as `PositionInfoPanel`, `AlertSettingsPanel` and `TradeSettingsPanel` are getting their own `UpdateListener` field, a setter and a guarded fire method. The JavaFX `StudySettingsTab` already checks `PriceGraph` and passes the graph to `owner.getSettingsPanel()`. This Swing panel should match those.

I'll give `StudySettingsPanel2` the same listener field, a `setUpdateListener` setter and a `fireChangeEvent` method that does nothing when no listener is set. `fireChanged` will call it instead of `fireUpdate`. I'd rather copy the pattern the sibling panels use than change `UpdatablePanel`, because those panels each hold their own listener too. The type check moves from `PaneGraph` to `PriceGraph`, with the import changing to match. The graph goes to `owner.getSettingsPanel().setChartModel(graph)`. The queued work becomes `ExecuteRunnable`, which now reselects the settings panel's highlighted tab instead of refreshing the instrument. It has to be queued because the tabs are rebuilt while the selection event is still running.

Some things still need a look. Whoever builds the dialog should call the setter. Otherwise edits go nowhere, although the null guard keeps that from failing. It is probably worth checking that `setChartModel` exists on the settings panel and accepts a `Graph`. Tests should pin three things: choosing a `PriceGraph` selects BOTTOM and any other graph selects FULL; an attached listener's `updated` fires once per `fireChanged`; and the highlighted tab is selected again after the event queue drains.